In the visual filters, parameters and locals carry cryptic names such as `re` and `rs`. A reader cannot tell whether `re` is a raw JSON response string, a regex or a mapping object. In the aggregation, source-data and mapping filters, these values should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the aggregation filter, `buildAggDataPane` takes the raw response body as `re`. It parses it with Gson, pulls out the aggregations and flattens them into rows held in `rs`. Those rows are then grouped by key set into `rowGroupByKeys`. The source-data filter's `buildSourceDataPane` also takes the response string as `re`. In the mapping filter, `re` is a `JsonObject` of mappings, passed to `buildMappingDataPane` and to the public static `getProperties`. The same short name stands for two different kinds of value, and that is the real confusion. I'll use `response` where the value is the response string and `mappings` where it is the mapping object. `rs` becomes `aggRows`, since it holds the flattened aggregation rows with "name" stripped.

This is purely a rename. Every use inside each method has to follow, including the `gson.fromJson` calls, the `rowGroupByKeys` stream and the `getProperties` lookups. `getProperties` is public, but renaming a Java parameter doesn't affect callers, so no call site needs editing. No logic, ordering or null handling changes. Existing tests, if any, should pass untouched, and a successful compile is the main check.